Bring-down elements still report to the old goal panel on the screen and check goal cells directly on the grid. Other collectibles now fly to and count on the game context's top bar. Bring-downs should update that same target counter and keep falling only where intended.

Right now `BringDownElement` aims its fly effect at `board.screen.goalPanel.getTargetPosition()`. When the flight finishes, it calls `goalPanel.addCount(1)`. `needsFall` asks `grid.goalCells.contains(column, row)`. `DropableBarrier`, `Tile` and `BindableElement` are moving to `board.gameContext.topBar`, which splits target progress from the collected-elements animation. So this element would be the odd one out, still talking to the old panel path. I point `getEndPosition` at `topBar.getTargetPosition()`. In the completion runnable I call both `addTargetProgress(1)` and `collectElements(1)`, mirroring `DropableBarrier`. Calling only one of them would either miss the count or miss the visual.

For `needsFall`, the goal-cell lookup goes through `grid.tileFinder.hasObstacle(column, row)`. The comment still says it falls only on goal cells, so I need to confirm that `hasObstacle` really marks those cells and not every obstacle. Otherwise elements would drop in the wrong places. A test should check three things: a bring-down on a marked cell falls, one elsewhere does not, and a completed flight raises the top bar's target progress by exactly one.